The ObjectBox cursor and metadata classes for our model entities, such as PartnerEntity, do not compile cleanly against the real ObjectBox library. They import a cursor factory interface from an unclear package (sx.CursorFactory). They also read property ids through a field called c, which the library's Property type does not expose. The generated persistence code for PartnerEntity and its sibling entities should use the library's actual public types and fields, so the store can open cursors and tag each value with the right property id.

Right now PartnerEntityCursor imports CursorFactory from sx, and its nested Factory implements that interface. Every __ID_ constant is read as PartnerEntity_.<property>.c. That covers auth0ClientId, customerServicePhoneNumber, customerServicePhoneNumberFormatted, displayName, partnerId, paymentOwner, the two reservation-update flags, and slug. The same pattern shows up in the sibling cursors. SavedPlaceCursor and CityCursor use lc.b_2, ReservationEntityCursor uses sx.FormComponentBase, and the metadata classes implement d_2 with h_2 descriptors. None of these names match what ObjectBox publishes. The library's factory interface is io.objectbox.internal.CursorFactory, and a Property carries its id in a field named id.

The fix for this file is small. I switch the import to io.objectbox.internal.CursorFactory so that Factory implements the library interface. I also read each property id through .id in place of .c. I don't want to keep a local alias interface or add an adapter, because the metadata class declares __CURSOR_FACTORY with the library's CursorFactory type, and anything else would fail that type check. The ids themselves must not shift. put uses 0 as a skip marker, so each constant has to resolve to the same non-zero id the schema declares. Reading .id from the real Property gives exactly that.

PartnerEntity_ probably needs the same treatment as SavedPlace_. That means EntityInfo, Property, CursorFactory and IdGetter in place of the placeholder names, and __ID_GETTER still has to resolve to a working PartnerEntityIdGetter. The put logic that splits the six strings across native calls is unchanged. A test should open a store, put and get a PartnerEntity with all string fields set, and check that every field round-trips. That shows the ids line up and the factory is picked up.